PointerGestureHandler2.invoke declares its continuation as Continuation2 and does not import the kotlin types it uses (Unit, CoroutineSingletons), so it does not match PointerInputEventHandler. It should take the standard kotlin continuation so the handler type-checks against the androidx interface and links with the rest of the codebase.

Right now invoke takes a Continuation2, an unclear local type. It also uses Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED with no imports for them. PointerInputEventHandler is the androidx interface, so its suspend method probably expects kotlin.coroutines.Continuation. That makes the @Override not match. Nearby classes are being moved onto the real library types in the same way: StartAction to Flow, FlowCollectorWrapper to Flow and FusibleFlow, BottomSheetState to Continuation and Function1. So I keep this file consistent with them and do not add an adapter around Continuation2.

The fix is to change the parameter type to Continuation and import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The body stays the same: it still branches on kind and still returns either the suspension marker or Unit. Callers that pass a Continuation2 still need a look. I would also check that PointerInputScope resolves to the compose type. A test should show that the handler compiles as a PointerInputEventHandler and that each kind variant still returns Unit or COROUTINE_SUSPENDED as it did before.